Two unrelated helper objects are both called `Analytics`, and neither does analytics work: one builds and logs bids, the other handles ad views and windows. The CAS id setting is an untyped field named `c`. These names mislead readers and force casts. Give them names that say what they hold.

In `BannerContent`, the ad view is prepared through `Analytics.prepareView`. That object lives in the analytics package alongside the bid logging and parsing used by `NetworkBidAd`, so "Analytics" describes none of its real jobs. A second `Analytics` object in the tools package does window setup and size creation, and having two objects with the same name makes imports confusing. I'm renaming the bid one to `BidHelpers` and the tools one to `AdViewTools`. Every call site has to change with them, including `NetworkBidAd`, `NativeAdDialog`, `NativeAdViewHolder` and `ActionRunnable`.

`AdsSettings.c` is an `Any?` that defaults to an empty string. That is why `BannerContent` needs `settings.c as String` when it fills in `requestData.casId`. If I make it a typed `casId` String, the cast goes away and a null can no longer reach that cast. `MainAdAdapter` writes the field with `optString`, which returns a String, so the type change fits. `SdkStartTest` should keep asserting that `AppHolder.settings.casId` equals "demo" after start.